The invitation and publish view states name their busy flag `progressing`, while the launcher state uses `isPreparingLaunch`. Boolean flags across view states should follow one naming style, so readers and callers see the same convention everywhere.

In ModifierStateLambda, cases 4 and 7 reset the busy flag by copying InvitationViewState and PublishViewState with `progressing = false`. Case 5 beside them copies LauncherViewState with `isPreparingLaunch = true`, which uses the `is` prefix. The field on the invitation and publish states is probably being renamed to `isProgressing` to match. These named-argument `copy` calls stop compiling once the fields are renamed, so both call sites have to switch to `isProgressing = false`. Nothing else in this lambda changes.

Renaming the fields is better than leaving `progressing` as-is or keeping an alias. An alias would leave two spellings of the same flag. I still need to search for other readers and writers of `progressing`, such as UI code that shows a spinner and other copy calls, and update them. A test should check that these lambda kinds return a state with `isProgressing` false while the other fields keep their values.